The add-success bottom sheet, which shows the icon and name of a newly added shortcut, is hard to read and maintain. Its base class, its lifecycle override, its null checks, its view lookups, its image loading with a rounded crop, its icon-font drawable and its substring tests all go through helpers with unclear short names such as s9.h_2, n5_2.q, v_2 and pf.i_2.V. Sibling screens are being moved to the standard AndroidX, Material, Kotlin, Glide and Iconics calls. This dialog should call those libraries directly too. What it shows for each shortcut type, and how it fails, must not change.

Today the dialog extends s9.h_2 and overrides a method named m. The code comments and the cast to s9.g_2 make clear that this is the bottom-sheet dialog factory. The show listener depends on the cast, so whatever super returns has to stay a bottom-sheet dialog. In onCreateView each child view is fetched with Analytics.findChildViewById(id, view), and i records the last id tried so the failure names the missing view. Null checks use n5_2.q, n5_2.p and n5_2.o. Images load through com.bumptech.glide.b_2.f(...).q/m/n(...).C_2(new s6.e_2().z(new f_2(), new v_2(radius))).E(target), which reads as a center crop plus rounded corners applied into an image view. Type "300" builds a ce.d_2 drawable and matches brand names with pf.i_2.V.

The problem is not a crash. Nobody can review or change this file without working out each of these names first. The other screens in this round already use ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics, so this dialog is the one left out. I want it to match them, and I want it to depend on no helpers beyond the libraries themselves.

The plan is to map each opaque call to its library equivalent one for one, and not to redesign anything. The dialog becomes a BottomSheetDialogFragment and overrides onCreateDialog. The cast becomes BottomSheetDialog, which BottomSheetDialogFragment returns. The view lookups become ViewBindings.findChildViewById(view, id). The argument order is reversed here, so I need to check every call. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, each keeping its existing message string. The Glide chains become Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(r))), then .listener(new LoadStateHolder(this, 1)) where there was one, then .into(...). The radius expression stays exactly (int)(densityDpi / 160f * 999). For the icon font I use IconicsDrawable, Iconics.init and IconicsDrawableExtensionsKt.icon. The later check reads res.res and calls throwUninitializedPropertyAccessException("res"), and setColorList(ColorStateList.valueOf(-1)) replaces res.d. The substring tests become StringsKt.contains(app, "...", false). I could have wrapped all of this in a local helper, but that would just be another indirection.

Some things need care. n5_2.z(app) still supplies the colour, so the j9 import stays. The comment about the colour filter from n5_2.z is still accurate. The "300" branch keeps its order: facebook or "fb:", then twitter, then instagram, with the first match returning. The "data" argument check still runs before any view is filled. The old ce.a_2.a(requireContext, 2) call took an extra int that Iconics.init does not, so I should confirm the init behaves the same. I use the older checkParameterIsNotNull and checkExpressionValueIsNotNull variants for the icon and resources. I need to confirm they exist in the Kotlin stdlib version the project uses.

Other code has to follow. The Analytics import goes away here, but other screens may still use the Analytics lookup helpers, so that class probably has to stay until they move over. LoadStateHolder has to satisfy Glide's RequestListener type for .listener to compile. The type of the shortcutNames and shortcutImages maps is untouched.

A test should pin down four things. The created dialog is a BottomSheetDialog and the show listener attaches without a cast failure. A layout missing icon_bg or label fails and names that id. A null "data" argument fails before any binding work. Case "300" sets a white-tinted Iconics drawable on the body and applies the right icon treatment for facebook, twitter and instagram targets. Finally, the Glide requests for cases "2" and the uri and file paths should carry a center crop followed by rounded corners with the density-scaled radius.